The class routine item binding types its two teacher photo views, ivTeacher and teacherImage, as plain ImageView. Code that works with the routine item, such as the timetable adapter, treats these views as circular image views. As a result it either does not compile or needs casts everywhere. The binding should expose both teacher photo fields as the circle image view type that the layout uses. The constructor should accept that type too, so callers get the correct view type directly.

ItemClassRoutineBinding currently declares ivTeacher and teacherImage as ImageView. Its protected constructor takes them as ImageView too. TimetableAdapter assigns itemClassRoutineBinding.ivTeacher straight into a CircleImageView local before loading the teacher photo into it. That assignment cannot compile against an ImageView-typed field, and the fix belongs in the binding, not the adapter. The layout probably declares de.hdodenhof.circleimageview.CircleImageView for these two views, so the binding should match it. I will change both field types and the two matching constructor parameters to the fully qualified CircleImageView. The file's existing ImageView import may still be used elsewhere, and using the fully qualified name avoids touching the imports.

The concrete subclass, ClassRoutineBinding, has to change with it. It casts bindings[5] and bindings[9] to ImageView when it calls super, and those casts must become CircleImageView or the call will not match the new constructor signature. The positional order must stay exactly the same. Only those two argument types change, and every other parameter keeps its type and slot. A cast to CircleImageView throws at runtime if the inflated view is not actually that class, so I still need to confirm the layout XML. A useful test inflates the routine item and checks that both ivTeacher and teacherImage are CircleImageView instances. It should also bind a row with a teacher photo path and confirm the adapter loads into ivTeacher without a ClassCastException.